This class still implements and casts against in-house wrappers, `mediautil.ListenerList` and `mediautil.TimeSource`, while the surrounding code is moving to the real Media3 `ListenerSet` and `Clock` types. The class should use the Media3 types directly, so that it keeps fitting the listener and clock plumbing it plugs into.

Right now `FeatureToggleListener` declares `ListenerList.Event` as one of its interfaces. In `apply`, when `kind` is 0, it casts the input to `TimeSource` and builds an `AnalyticsDispatcher` from it. Neighbouring classes such as `ValueForwarder`, `ResultCallback`, `BundleFunction` and `TaggedCallback` are being switched to `androidx.media3.common.util.ListenerSet.Event` and the Media3 `Player`, `Format` and similar types. If this class is left on the wrapper types, it no longer matches what the rest of the code passes around.

The fix is a direct swap. The event interface becomes `ListenerSet.Event`, and the cast becomes Media3's `Clock`. I am not adding an adapter layer, because the other files drop the wrappers completely rather than bridging to them. Before this compiles, I still need to confirm two things: that the `AnalyticsDispatcher` constructor accepts a `Clock`, and that whatever calls `apply` with kind 0 passes a Media3 clock. Nothing in the kind dispatch or the other branches changes. A test should check that kind 0 accepts a `Clock` and returns an `AnalyticsDispatcher`, and that an instance can be registered as a `ListenerSet.Event`.